Several methods in CameraActivity have parameters with meaningless names like `i`, `i2`, `str`, `str2`, `strArr` and `iArr`. This makes the activity-result, permission-result, final-result, camera-error tracking and multipage button tint code hard to read and review. You have to infer from usage or from the framework which int is the request code and which is the result code. I'd like these parameters to have descriptive names that say what each value is. Behavior must not change at all. This is purely a readability cleanup, so the next person working on camera error handling or result flows can follow the code.

CameraActivity currently works correctly, but many of its method signatures carry placeholder parameter names. In onActivityResult, `i` is the request code and `i2` is the result code. The method compares `i2` against Activity.RESULT_OK and `i` against 102. In isImageActionValid, `i` is compared against 100 and 102, which the existing comment says are camera capture and gallery pick. onRequestPermissionsResult takes `i`, `strArr`, `iArr` and just forwards them to super. setFinalResult takes `i` and passes it to setResult. trackCameraError and the static reportCameraError take `str` and `str2`, which go into setErrorDescription and setCamera on CameraState.CAMERA_FAILED. changeColorMultipageButton takes `i` and feeds it to ColorStateList.valueOf, so it is a color.

The problem is only legibility. Reading `if (i2 == Activity.RESULT_OK)` next to `else if (i != 102)` forces the reader to remember which int is which, and a swap would look plausible in review. I'll rename each parameter after the role its body gives it. That means requestCode and resultCode for the activity-result path, and requestCode, permissions and grantResults to match the framework's own names for the permission callback. setFinalResult gets resultCode, changeColorMultipageButton gets color, and the two string parameters become errorDescription and camera, matching the setters they feed.

I considered going further by introducing named constants for 100 and 102, or reworking the comments. I'll hold back. This is meant to be a pure rename with zero behavioral risk, and constants would widen the scope into other files that probably use the same codes. The existing comments already explain 100 and 102, so they stay as they are. I'll also leave the names of reportCameraError, trackCameraError and the other methods alone. Callers elsewhere probably depend on them, and parameter renames in Java don't affect callers.

The edge case to check is name shadowing. In onActivityResult the new names must not collide with fields of the activity. The body uses `intent` alongside the parameters, and `intent` is already a parameter name, so requestCode and resultCode introduce nothing new to collide with. I still need to check that the class has no field named `color`, `camera` or `resultCode` that a body might have meant to reference. Every body here uses those names only as its parameters, so shadowing wouldn't change semantics even if such a field existed. The argument order in every forwarding call has to stay identical. That includes super.onRequestPermissionsResult, super.onActivityResult, the ImageProcessTask constructor (which receives the request code in its third position), and reportCameraError delegating to trackCameraError.

Nothing outside this file needs to change. The overrides keep their signatures by type, and Java doesn't bind callers to parameter names. I should still grep the project for reflective or documentation references to the old names, though I don't expect any.

Tests should pin down that behavior is unchanged. With RESULT_OK the buttons get disabled and image processing is kicked off with the same request code. With a non-OK result and a request code other than 102, setFinalResult is called with RESULT_CANCELED and the activity finishes. With a non-OK result and 102, the buttons are re-enabled. isImageActionValid returns true only for 100 with a successful capture copy or 102 with a successful selection copy. trackCameraError should populate description and camera in that order, since swapping two same-typed strings is exactly the mistake a rename could hide.